The measure-record presenter reads the quick-measurement dates on a worker thread and needs them as a list of Long milliseconds before it sends the "home" events. The database query's result no longer fits that list directly, so the presenter must adapt it.

Right now the worker thread in MeasureRecordFragmentPresenter assigns getAllQMDatesMillis() straight into a final List<Long> called datesListOne. It then posts to the UI thread, builds a WritableMap with name "home" and sends the events from there. The DAO's return type has probably changed alongside other files, so that assignment no longer holds. I still need to check which element type the query now returns. I will map each element through Long::valueOf and collect it with Collectors.toList(). That keeps List<Long> as the contract for everything downstream. It also avoids changing the DAO signature back, which the other code may now rely on.

Edge cases matter here. If the elements are strings, a value that is not numeric throws NumberFormatException on the worker thread, and the UI post never runs. A null element would throw inside Long.valueOf as well. Streams need API 24 or desugaring, so I should check minSdk. A test should pin down that the order and values are kept and that an empty result gives an empty list.